The log viewer screen still depends on the old executor, file-logging, log-core and toast modules. The rest of the app now uses the newer logging, executor and resource modules. The screen should build and run against those current modules, and keep its behaviour: load the log file off the main thread, refresh the list on the main thread, and show a toast when sharing the file fails.

The screen still imports JiujiExecutor, filelog.FileLogger, logcore.LogFacade and toast.ToastHelper. Other screens already get ToastHelper from app.res3, so these imports are probably what stops the screen building against the current dependencies. I'll point the imports at app.log2.FileLogger, app.logviewer.LogFacade, executor2.AppExecutor and app.res3.ToastHelper. In loadLogContent, JiujiExecutor.postOnBackground becomes AppExecutor.post, and the UI update becomes AppExecutor.postOnMain. The background/main split is what matters here. The entries list is filled on the worker thread, and notifyDataSetChanged plus the scroll to the last item must run on the main thread. I should check that AppExecutor.post really dispatches off the main thread and doesn't run inline. If it ran inline, file reading would block the UI.

The share failure path passes e.localizedMessage, which is nullable, to ToastHelper.show. The new ToastHelper apparently takes a non-null String, since SearchFilterHelper adds orEmpty() for the same reason. I'll do the same here rather than supply a fallback message, so behaviour matches the other callers. A null message then produces an empty toast. The timing entries and the missing-file-reads-as-empty logic stay untouched. A test should confirm that loading a log populates the adapter on the main thread and scrolls to the final timing line. It should also confirm that a share failure whose exception has a null message doesn't crash.